The game type tags in the list should show each type's configured color on both the label text and its rounded border. Today both take a field named as a color resource ID, which is probably the wrong kind of value, or at least a misleading name. Each tag should get a proper color value, clearly named.

In GameTypeListSetup, each tag gets a stroke drawable from DrawableCreator.Builder. It has a 4f corner radius, a 1f stroke width, and a stroke color from gameTypeData.colorRes. The same colorRes also goes to tvTag.setTextColor, so the label matches its border. Both of these calls expect a resolved ARGB color int, not a resource ID. If colorRes really holds an R.color ID, the tag probably renders in an arbitrary color. If it already holds a resolved color, the name misleads anyone who edits it. I still need to check how the field is filled.

I'd rather give the game type data a field that plainly holds a color int, called color, than resolve the ID here with ContextCompat.getColor. That keeps this binding code free of a Context lookup. It also keeps a single source for both text and stroke, and the comment changes to say color. The data class and everything that builds it must change too, so that each producer resolves any resource into a color int. A test should check that the tag's text color and stroke color are the same expected int for a given game type.